The order list screen has no tests of its own. The existing order tests cover the detail page, but nothing checks that the list shows a member's orders, opens an order's detail when a row is tapped, loads the next page when scrolled to the end, or honours the "orderStatus" and "orderNo" extras that deeplinks pass in. Nothing checks the signed-out case either: the host app's login should be requested, and backing out of it should close the list. These paths are easy to break without anyone noticing, so they need tests that run against the stub shop server.

The test class already starts the stub shop, signs a member in, and has helpers for this. addOrder creates an order in a given state, firstCommodity gives the commodity it holds, until pumps the main looper until a condition holds, and orderState reaches the order part of the stub state. What it does not do is drive OrderListActivity itself. I want tests that launch that activity the way the app does and check what a member actually sees in the rows and in the detail that opens inside the same activity, rather than calling the view model directly.

The first test covers the plain path. I add one order in "pending_shipment", open the list, and wait for exactly one row. That row's orderListOrderNoTxt should carry the order number, and its nested orderListItemRecyclerView should show the commodity name in orderItemName. Tapping the row should open the detail. The detail lives in recycler_order_info, and its rows are assorted layouts, so rather than binding to particular ids I collect every TextView text under that recycler recursively. Then I assert that the order number, the commodity name and the "待出貨" status label all appear in it. Collecting text is less brittle than depending on how the detail adapter splits its rows.

The second test covers paging and the deeplink extras. I create OrderRoutes.PAGE_SIZE + 2 orders, with the first one "unpaid" and the rest "delivered". I also put a rating on every order in orderState.ratings, which probably keeps delivered orders out of the still-in-progress filter. The list should first hold PAGE_SIZE items. After scrolling to the last position it should hold all PAGE_SIZE + 2. I then open a second instance with "orderStatus" set to "pending" and "orderNo" set to the first order's number. The detail for that order should show on arrival. After a back press the list should hold just that one order. This checks both that the orderNo extra jumps straight to the detail and that back returns to a filtered list rather than finishing the activity.

The signed-out case needs the host app's router, because the library asks DeeplinkHandler's listener to open the login page. I register a small recording implementation of DeeplinkHandler.Listener. Its openLoginPage notes the requested session flag and calls startActivityForResult on the activity, which mirrors what the real app does. Every other callback is a no-op, and handleDeeplink just records the link it is given. I clear the cookie store so the member is signed out, then open the list. The router should have been asked exactly once, with Constants.flag_order_login. Robolectric's shadow then gives me the started activity and its request code. Feeding back RESULT_CANCELED should leave the activity finishing.

A few edge cases matter here. Each test must start from a clean stub state, because counts like itemCount == 1 only hold if no orders leak in from another test. The existing setup appears to reset ShopStub, but I should confirm that it also resets the ratings map inside the order part. The detail text collector returns an empty list when recycler_order_info is absent, so until can poll it safely before the detail is inflated. The recording router stays registered as the global listener after the signed-out test. That is probably fine, because other tests register their own, as the vouchers test now does.

A few imports are needed: View, ViewGroup, RecyclerView, OrdersInfo and DeeplinkHandler. Production code should not need to change for these tests. If the paging or filter assertions fail, that points to a real defect in the list and is not a reason to loosen the test.